The level's bridge is welded solid, so it never sags or swings as a vehicle crosses it, and it should hang on hinges instead. The joint builder can only make weld and distance joints, so there is no way to define a hinge between two bodies at a world-space anchor, with optional angle limits. Its method names also differ from the body and fixture builders: welds finish with build() where other builders use create(), and the distance setter's name does not say it sets a frequency. The wanted outcome is hinge support plus consistent naming, so the bridge can be rebuilt with hinges.

Today JointBuilder holds a DistanceJointBuilder, a WeldJointBuilder and an empty PlaceholderJoint class. The constructor creates a PlaceholderJoint that does nothing. Welds and distance joints share one pattern: the outer accessor (weldJoint(), distanceJoint()) calls init() to allocate a fresh definition, then returns the inner builder. The inner builder's fluent setters write into that definition, and a final call passes it to JointBuilder.this.world.createJoint. Nothing can make a RevoluteJointDef, which is what a hinged bridge needs between its planks.

I will replace the placeholder with a RevoluteJointBuilder of the same shape. A private init() creates a new RevoluteJointDef. connect(bodyA, bodyB, anchor) hands the world anchor to the def's initialize. There are setters for collideConnected and for the lower and upper angle, and create() calls createJoint. A new revoluteJoint() accessor on JointBuilder mirrors weldJoint(). I am not routing this through JointHolder or its wrapper, because what that path is for is unclear. The per-type inner builder is the established pattern and keeps the fields typed. The limit setters also set enableLimit, so a caller never has to remember a separate switch. The javadoc states that angles are in radians, because FixtureBuilder's rotated box takes degrees and the two are easy to confuse.

Alongside this I will rename WeldJointBuilder.build() to create() and fix its doc comment, so every builder ends the same way. I will also rename DistanceJointBuilder.setStiffness to setFrequency. It writes the def's field k, which is unclear on its own, but "frequency" probably describes how it is used. Every caller of build() and setStiffness needs updating, and the bridge construction in BridgeScreen has to switch from welds to the hinge builder. The other builder renames in the project need to line up with this.

There are a few edge cases. Calling any setter before revoluteJoint() hits a null def, just as the weld builder already documents. Because setting one limit turns limits on, the other angle keeps the def's default, which is probably zero. Callers should therefore set both. Each revoluteJoint() call allocates a new def, so limits from an earlier hinge do not carry over. create() can be called more than once on the same def to stamp out identical joints.

A test should check several things. A hinge built with connect, both limits and create() comes back with the limit enabled and the given lower and upper angles. collideConnected defaults as expected and can be turned on. Calling revoluteJoint() again clears earlier limits. Calling create() twice yields two distinct joints. The renamed weld create() and distance setFrequency should still produce the same joints and write the same field as before.